Several screens pass bare numbers to Android and Java APIs where named constants exist. Dialog heights are set to -2, calendars are shifted with field 2 or 5, and gravity and visibility take raw ints. Readers have to lean on comments or memory to know what these mean. The values should read as the platform constants they stand for, and behaviour must stay exactly the same.

In GoodsInListSelectActivity the exit dialog sets `lp.height = -2`, and a comment has to explain that -2 is WRAP_CONTENT. The width is 70% of the display width. The date setup in two places calls `calendar.add(2, -1)` to move the start date back one month. The ordering note that the end must be set before the month is subtracted still holds. Field 2 is Calendar.MONTH and -2 is WindowManager.LayoutParams.WRAP_CONTENT, so writing the constants changes no value. It only makes the intent visible, and the explanatory comment shrinks to just the width example.

The same cleanup runs across the other screens: GoodsInmessageActivity, SplashActivity, GoodsInListActivity, SlideShowView, ThirtyDaysStatusFragment and MainActivity. It covers MATCH_PARENT, Gravity.CENTER and CENTER_VERTICAL, View.VISIBLE, the Paint flags and DAY_OF_MONTH. In each file I have to check that the class being referenced is imported. SplashActivity needs android.view.View. Calendar is presumably already imported here because `Calendar.getInstance()` style code is used, but that still needs a look. The dialog code uses the fully qualified WindowManager name, so no import is needed there. No test should see any difference. At most, a check that the default start date is one month before the end date, and that dialogs still wrap their content, would confirm that nothing shifted.